The sticky-header basketball live list, the full-time basketball list and the full-time football list each carry their own copy of the same match-row binding. That binding covers the time, the status text (red while in play), the score or the vs mark before kickoff, and the follow star, which sends guests to login. The three copies can drift apart, and any fix to row behaviour has to be made three times. The rows should share a single definition of how this common part looks and behaves, so that all three lists stay consistent. What users see should not change.

Right now LiveBasketballWithStickyHeaderAdapter declares a package-private static MatchHolder. Its views are matchTime, matchStatus, matchResult, vs, isAtten and comment, all looked up from item_live_football_events. In onBindViewHolder it sets the time and the status string, and it colours the status with Color.parseColor, using "#EA0E20" when match_status is "1" and "#999999" otherwise. When the status is "0" it hides the score and shows vs. It picks icon_star_fill or icon_star based on is_focus. It also wires the star so that a user who is not logged in (CaiboApp.getApp().isLoggedIn()) goes through Navigator.goLogin, and otherwise it calls onFollowClickListener.onFollowClick(is_focus, position). FullTimeBasketBallAdapter and FullTimeFootBallAdapter repeat this same logic line for line. All three inflate the same layout.

The duplication comes from each adapter having grown its own holder and bind code for the same row. The football adapter already has a MatchHolder holding these views plus the football-only ones (league, team names, half score). Both basketball lists use item_live_football_events too, so that holder covers them.

I'll put one package-private static bindMatchRow on FullTimeFootBallAdapter. It takes the holder, time, status, status string, the preformatted score, isFocus, the listener and the position. It takes plain strings and not a data bean because the football and basketball DataBean types are different classes. Each caller builds the "home:guest" score string on its own side. I considered a shared base adapter or an interface over the two beans, but either would bring in a type hierarchy for one method, and a static helper next to the holder that already exists is the smaller step. For this file that means deleting the nested MatchHolder, creating FullTimeFootBallAdapter.MatchHolder in onCreateViewHolder, casting to it in onBindViewHolder, and replacing the inline bind and the star listener with one call that passes onFollowClickListener and position. The Color import goes away. The item click, which still fires onMatchClickListener.onDetailClick and starts MatchAnalysisActivity with ball type 2, stays here. So does the comment button, which opens PublishPostActivity with 2.

There are edge cases to keep. The shared holder's comment field has to remain nullable-tolerant, because this adapter still checks matchHolder.comment != null. The football holder also looks up football-only views, and in the basketball rows these are simply left unbound. That is fine as long as the football holder finds the same ids the old basketball holder used, including tv_comment for comment, match_status1 for the status, and isAtten. I still need to confirm that. The listener's null check moves into the helper, so it still guards a null onFollowClickListener. The click lambda captures isFocus at bind time. The old code read item.getIs_focus() at click time, but because the row is rebound whenever the item changes, the value should be the same in practice.

Beyond this file, FullTimeBasketBallAdapter switches its generic type and holder to the football one, and the football adapter calls the helper itself. The imports that are no longer used can go: ImageView and TextView, plus CaiboApp and Navigator wherever only the star used them. I need to check that ImageView and TextView are really unused in this file before I drop them.

A test should bind rows with status "0", "1" and something else. It should check the vs/score visibility and the status colour, check the star icon for is_focus "0" and "1", and check that tapping the star while logged out goes to login and that, when logged in, the listener gets the right is_focus and position. It should also check that the comment and detail clicks on the sticky-header list still pass ball type 2.